The meeting-situation screen styles its status bar through calls to an unclearly named helper, `awl.a`, and a sibling screen calls `StatusBarUtil.a`, so nobody can tell from the code what either call does. The screen should make the same two calls through the standard status-bar library under descriptive method names, so the code is readable and consistent.

Right now `initView` reads the meeting id and the isme flag, then calls `awl.a(this)` and `awl.a(this, white, 0)` before setting the title and the publish button. From how the other screens use them, the one-argument call switches the status bar to light mode. The three-argument call sets the bar to white with zero alpha. The name `awl` says none of this. Other activities do the same job in three different ways: `awl.a`, `StatusBarUtil.a`, and a local `StatusBarUtil.setStatusBar`. I want every screen to import `com.jaeger.library.StatusBarUtil` and call `setLightMode` and `setColor`. The alternative would be to keep a local wrapper, but a wrapper would just keep the opaque names around.

In this activity I keep the existing order, light mode first and then the color. The arguments stay the same: white and 0. That way the visible result shouldn't change, although it is probably worth confirming that `setColor` does not reset light mode on newer API levels. The library dependency has to be on the build path. Once no screen uses `awl`, it can probably be deleted. A quick manual check on a device should show a white status bar with dark icons on this screen.